The info object's business id is now probably read as a string instead of an int, so red-package receive calls, in live and playback, no longer hand the HTTP layer the integer it expects. Red-packet collection must keep working and send the same numeric bizId as before.

In this driver, sendReceiveGold passes mGetInfo.getBizId() directly as the first argument to getRedPackageHttpManager().sendReceiveGold, along with the id, class id, redId and the receive URL. That worked while getBizId returned an int. It probably returns a String now, and the manager still takes an int, so this call site no longer type-checks.

I could widen the HTTP manager to accept a String. But the same manager serves the playback and hand-speed drivers, and the request format would then be up for review too. I'd rather convert at the call with Integer.parseInt and leave the manager signatures alone. The sibling drivers and the mark and achievement code need the same conversion.

Here nothing catches a failed parse. An empty or non-numeric bizId would throw a NumberFormatException before the request goes out, and that still needs a look.

A test should pin down that a numeric bizId string reaches sendReceiveGold as the matching int, with the other arguments unchanged.